The main screen fragment for taskers is hard to read and easy to break. Its online toggle keeps the previous state in a one-letter variable. Its request tag is typed out as a string literal in several places, and that same tag must match the one used to cancel requests when the fragment is destroyed. The work-city error is a bare number. There is also a redundant cast on the application instance. I want this cleaned up with no change in behaviour. The online/offline toggle, the error dialogs and request cancellation should all work exactly as they do now.

Right now the toggle's click handler reads the online status into a boolean called b. It sets the button to the "connect" text and makes it unclickable. If b is false it calls configAndWork; otherwise it sends taskerOffLine. The success listener reads the status into another b and flips it. Only when !b does it show the server message and the training prompt. A comment exists just to explain what b means. Naming the variable wasOnline in both places makes the code say this directly, and I'll reword that comment to match.

Three request calls use the literal "MainFragment" as their tag: taskerOffLine, TakerHome and taskerOnLine. onDestroy passes the same literal to VolleyRequestUtil.cancelRequest. Cancellation only works if all four strings agree, and a typo in any one would fail silently. I'll route all of them through the fragment's TAG constant. The value of TAG still needs a check. Because the requests and the cancel call change together, they stay consistent even if TAG is not exactly "MainFragment". Other code might also cancel by the literal "MainFragment", and that probably deserves a search before I rely on the constant. I'll also reword the onDestroy comment so it refers to TAG.

The error listener compares error against 30058 to show the apply-for-work-city dialog. The same code appears in the broadcast receiver's off-duty check, next to 30041 and 30042. Those call sites are moving to named constants on ResponseErrorHander, so here I'll compare against ResponseErrorHander.ERROR_WORK_CITY. That constant has to hold 30058. Otherwise the city dialog stops appearing, and the wrong branch of the error handler runs instead.

In onResume's reload branch, configAndWork is called with (KMApplication) KMApplication.getInstance(). loadHomePage already assigns getInstance() to a KMApplication without a cast, so the cast does nothing and can go. I'm leaving the click handler's own cast of getApplicationContext() alone. That value is typed as a Context, so there the cast is needed.

I'm deliberately keeping the scope narrow. I won't restructure the toggle flow, and I won't touch the Chinese comments or the ApiRequstAction method names. The goal is readability with behaviour kept identical. Mixing in logic changes would make it harder to confirm that nothing moved. The same approach is being applied across the receivers, where broadcast action strings, sound types and error codes are also becoming named constants.

A test should pin down three things. First, ResponseErrorHander.ERROR_WORK_CITY equals 30058, so the city dialog still appears for that error. Second, the requests fired by the fragment carry the same tag that onDestroy cancels, so destroying the fragment still drops pending online, offline and home-page requests. Third, the toggle's semantics hold. Going from offline to online shows the server message when it is not empty. Going from online to offline shows no message. The button ends in the correct state after both success and error.